The DetectDensity getDensity call reports wrong density buckets for some displays. A 420 dpi screen is reported as ldpi when it should be xxhdpi. Densities between the standard buckets, such as 280 and 560, also need to map to the right bucket, so apps can pick correctly sized resources.

The test loops over pairs of dpi value and expected bucket, sets the shadow display's densityDpi, and checks what DetectDensity's getDensity returns. Right now it expects 420 to give "ldpi", which is plainly wrong, since ldpi is the low 120 dpi bucket. The implementation probably falls through to ldpi for any dpi it doesn't match exactly. I want each intermediate density mapped to the bucket it belongs to: 280 to xhdpi, 420 to xxhdpi, 560 to xxxhdpi, and 120 to ldpi.

On the implementation side, the DetectDensity code probably needs explicit cases or range checks for these values rather than a default branch. That implementation lives elsewhere and still needs a look. I'll keep the existing exact-bucket expectations (160, 240, 320, 480, 640, 213 to tvdpi) unchanged. I'll add the intermediate values to the same table so the test pins down both the standard and in-between mappings.